In the withdrawal detail adapter, the local that holds the status text colour is named as though it held a colour resource ID, but it holds a resolved ARGB colour. Rename it so the name matches what it holds and misleads no one.

When the adapter binds a row, it sets `vb.tvValue.text` from `statusMap[bean.status]`. It then picks a colour with a `when` on `bean.status`. Every branch calls `Color.parseColor` with a hex string. Statuses 1 and 2 give "#FF007CFF", 3 and 5 give "#FFFF3000", and 4 and anything else give "#FF333333". The result goes to `setTextColor`. The value is an int colour, but the variable is called `colorResId`. That name suggests a resource ID that should go through `ContextCompat.getColor` first. A later editor could "fix" it by wrapping it in a resource lookup, which would break the colours.

I'm renaming it to `color` and changing its single use in `setTextColor`. I considered switching to real colour resources so the name would be accurate, but that needs new resource entries. It's a bigger change than fixing a misleading name. Behaviour doesn't change. A test, if anyone writes one, should check that each status code, including an unknown one, still produces the same text colour as before.